The pad app's callers expect the operation log manager to offer shorter entry points for recording actions, recording operation logs and getting the action type of a document. Today those calls are missing, so logging code elsewhere doesn't compile. They should work and record the same data as the existing methods.

OperationLogManager already records user actions through saveActionWithStr, which takes the IP address, platform version, phone type, channel type, operation type and description. It records detailed logs through saveOperationLog, which takes the operation type, description, six attributes, an OS value and an app type. Code elsewhere in the pad app probably calls shorter names instead: saveAction, saveLog and getActionType. I'd rather add thin forwarding methods than rename the existing ones, because those are likely already used and renaming would ripple through other callers.

The wrappers should add no logic of their own. saveAction passes its arguments to saveActionWithStr in the same order. saveLog does the same for saveOperationLog. getActionType returns the document type unchanged, since a document's log action type is simply the module it belongs to. None of the new methods is synchronized, but each only delegates, so whatever locking the existing methods do still applies. A test should check that each wrapper stores the same record as a direct call to the method it forwards to, and that getActionType returns exactly the value it is given.